The bottom ad provider's lifecycle observer uses single-letter method names (a, b, d, g, h, i) in place of the lifecycle callbacks, and its teardown reaches into LifecycleRegistry internals to unregister itself. This makes the code hard to read and fragile. Any change to the lifecycle library can break it, and the cast fails for any owner whose lifecycle isn't a LifecycleRegistry. The wanted outcome: the observer uses the normal public lifecycle API, with the same behaviour.

Right now the provider registers its observer through owner.lifecycle.a(...). The observer overrides a, g, d, b, h and i, and those stand for onCreate, onPause, onResume, onStart, onDestroy and onStop. The ad is shown in the create callback. On destroy the code removes the global layout listener. It then casts owner.lifecycle to LifecycleRegistry, calls d("removeObserver") on it (it is unclear what this does, probably a thread-enforcement check), and calls b.i(this) on an internal field to remove the observer. Last, it calls NativeAds.release. This ties the code to private registry structure and to an unchecked cast.

I'm switching registration to addObserver and renaming the overrides to the DefaultLifecycleObserver callbacks they correspond to. Teardown becomes owner.lifecycle.removeObserver(this), which does the enforcement and removal through the public contract and needs no cast. The order stays the same: the listener is detached first, then the observer, then NativeAds.release. That keeps the guarantee the comment gives, that no later layout pass touches the released container. I'll also update the init comment so it says onDestroy instead of h. The empty pause/resume/start/stop overrides stay empty. The behaviour for activities that aren't AppCompatActivity doesn't change: they still never register. The LifecycleRegistry import probably becomes unused and needs a look. A test should check that the ad is shown on create, and that after destroy the observer is unregistered, the layout listener is removed and release is called once.